The simple reading-log screen still refers to its save task and its title-bar button handler by names that no longer match the companion classes they point to. Across the note and reading-log screens these handlers are being renamed. This screen needs to follow, so that it builds and saving a log entry and the title-bar action keep working as before.

Right now SimpleReadLogActivity does two things through helpers. saveNote hands a SaveReadLogWorker, built from the activity, the Conversation and the content, to a LoadingDialog with an empty message. initTitleBar sets a WriteReadLogClickListener on the right icon. The neighbouring screens are getting the same rename treatment. NoteListActivity, for example, now uses NoteListItemCallback, NoteListCreateCallback and NoteListAddClickListener. So this screen's helpers are being renamed to ReadLogCheckInCallback and SimpleReadLogClickListener. Probably the helper classes are renamed in their own files, and I still need to check that.

I'm only changing references here, not behaviour. Constructor arguments, the empty loading message, the icon id 2130837589 and the back/title setup all stay the same. I'm not folding the handlers into anonymous classes. Keeping them as separate named classes matches how the rest of the code is built. The main check is that the project compiles with no leftover references to the old names elsewhere. A quick test should confirm that saving a log entry still runs under the loading dialog and that tapping the right title icon still opens the same action.